In a dating room during the "3 公布心动" step, a guest's choice is sometimes not shown on the seat. This happens after the room's timed refresh has replaced its stored seat with an unchanged copy. The seat view then keeps a stale bean and misses choices that the room later makes in place. Tapping the seat should still show the guest's pick and publish it.

Today BaseWheatView.getPitBean simply returns the pitBean field that was handed to the seat. When the room's timed refresh finds a pit unchanged, it probably stores a fresh copy in RoomManager.pitList without telling any seat. After that, the room's in-place changes, such as a guest's selection and its publishing, land on the new copy, while the view still reads its old bean. So the "选5" text never appears. Pushing every refresh out to the seats would be broader and noisier. Instead, getPitBean should prefer the room's stored entry for its pitNumber, but only when the seat's roomId matches the current room. A seat left over from another room must not pick up a foreign pit, and when no entry is stored the seat keeps its own bean.

The test has to reproduce the timing. It grabs pitList["1"] once the seat is on and selected, then waits until the refresh swaps in a different instance (identity, not equality). Only then does it click dwv_1. From there it checks that "选5" shows on the seat and that the round for 8505 records the published choice. This needs a RoomManager import in the test.